The event bus is moving from `events.AppEventBus` to `events.EventBus`. `NewUserWriterCutDownView` still imports and posts through the old class, so it has to follow, or it will stop compiling. The countdown-over "action_new_user_dismiss_dialog_event" must still reach its listeners when the timer ends.

Right now `NewUserWriterCutDownView` imports `events.AppEventBus`. In the `setTimeOver` callback on `countTv` it logs, sets `NewUserHistoryHelper.canShow` to false, and posts "action_new_user_dismiss_dialog_event" through `AppEventBus.getInstance()`. The bus is being renamed to `EventBus` across the codebase. Other callers such as `BuyVipDialog`, `DownloadGameService` and `TimPrivateSettingFragment` make the same switch. So this view needs its import and call site changed to `EventBus.getInstance()`, with the same event string and the same behaviour otherwise.

A few callers elsewhere used `getDefault()`. They are moving to `getInstance()` too, which suggests that is the only accessor to rely on. Here `getInstance()` already matches. A typealias would be less work, but it would leave two names for the same class.

There is one thing to check: any subscriber that registers against the old class, because a listener on a separate bus instance would silently miss the event. A test should pin that the dismiss event is still delivered when the countdown finishes.